The tutorial's blinking yellow highlight does not blink as intended. The colour built each frame stays fully opaque and shifts between yellow and white rather than fading in and out. The highlight should stay pure yellow and pulse only in transparency, so the tutorial cue reads clearly.

Each frame, the animation loop computes 255·sin² as a hex string and pads it to two digits. It then passes "#ffff" plus that string to Color.parseColor. That makes only six hex digits, which parseColor reads as RRGGBB with no alpha. So the value lands in the blue channel: the colour is always opaque and swings between ffff00 (yellow) and ffffff (white). That is the bug. The eight-digit form parseColor accepts is #AARRGGBB, so the fading value has to go first as alpha, followed by ffff00 for yellow.

The padding switch already ensures two characters. 255·sin² never exceeds 255, so it never goes past "ff", and the full string is always nine characters. The comment about the expected string shape needs updating to match. A test should check that the resulting colour always has RGB ffff00, and that its alpha follows the sine: 0 at count 0, 255 at the peak.